The transition specs lambda does not compile: the calls to the shared animation-spec builder in branch 0, for the fade-in, the scale spec and the fade-out, leave its type argument unresolved. Several types it refers to also cannot be resolved. The file should build again without any change to how the enter and exit transitions behave.

In the `switchIndex` 0 branch, `k1.e_2.s(220, 90, null, 4)` and `k1.e_2.s(90, 0, null, 6)` are called without a type argument. `s` is probably generic in the animated value type. Nothing in these expressions pins that type down: the result goes straight into `h0_2.c`, `h0_2.d` or the `r0_2` constructor, or into a local. So the compiler cannot infer it. The values are fades and a scale, which all animate a Float, so I give `<Float>` explicitly at all three call sites. I don't change the arguments or the structure, so the 220/90 enter timing and the 90 exit timing stay as they are.

The other half of the problem is names from `k1`, `n4` and `y2` that are referenced without imports. I add imports for `k1.a`, `k1.b`, `n4.a`, `y2.a`, `y2.b` and `y2.c`. Same-named classes from different packages could clash, so usages may need to stay fully qualified, as `y2.n0_2.b` already is. I still need to check whether the other branches use these names. A successful compile is the main check. A test could also assert that branch 0 still yields a fade+scale enter paired with a fade-only exit.